The ListenerWrapper class copies its own fields into local variables called theirCallback and theirKind at the top of equals and hashCode. The names suggest these values belong to the other object, when in fact they are this wrapper's own callback and kind. Anyone reading the comparison has to work out which side is which. The wanted outcome is that both methods read clearly as comparing this object's callback with the other's, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

In equals, ListenerWrapper stores callback in theirCallback and kind in theirKind, switches on theirKind, and in every case calls Intrinsics.areEqual(theirCallback, ...) against the other object's callback. It reaches that callback by casting other, via FunctionAdapter, to ListenerWrapper. hashCode does the same and returns theirCallback.hashCode() in every branch. The values are right, but "their" is misleading: it is this object's state, while the other side of the comparison is the cast from other.

I considered renaming the locals to something like myCallback. Dropping them and reading the fields callback and kind directly is simpler, though. Nothing in these methods writes those fields, so a local snapshot adds nothing. The switch, the instanceof checks on Observer and FunctionAdapter, and the cast all stay as they are. That includes the comment warning that an object which is both an Observer and a FunctionAdapter, but not a ListenerWrapper, throws ClassCastException here. Fixing that is outside a naming cleanup. The identical case arms stay too, so the structure matches.

Nothing outside the class has to change for this, since no signatures move. A test should pin down behaviour that must not shift. Two wrappers holding the same callback are equal and share a hashCode, whatever their kind. Wrappers with different callbacks are not equal. A non-Observer argument returns false.